Joining the community from the add-profile screen misbehaves in three ways. When the form has invalid fields, the error alert appears, but the username check and account creation still go ahead. In one success path the user gets no thank-you message and stays stuck on the screen instead of returning to the main navigation. The gallery picker also lets users pick several images for a single profile photo. Each case should behave sensibly.

In the validation routine, when `fieldsOk` is false and no dialog has been shown yet, the code hides `progressBackground`, shows the alert and sets `dialogShown`, then falls through. The comment there says the username availability check still runs afterwards. `dialogShown` only stops a second alert from appearing, not the work behind it. So an invalid form can still reach user creation. The fix is to return right after that alert. I am not adding more `dialogShown` guards further down, because any later step I missed could still run. I will rewrite the comment so it says that invalid fields stop there. The username-taken flag is reset later on each tap, so an early return does not leave stale state behind.

In the completion handling, one branch shows `SocialThankYouForJoiningCommunity` and then finishes the activity. The opposite branch of that `if` does nothing, so the user probably gets no feedback and no way forward. I will make that branch do the same thing: show the thank-you alert through `showAlertWithTitleCallback`, start `MainNavigationActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and finish the activity. I will check that this matches how the existing success branch navigates. In `openGallery`, I will set `EXTRA_ALLOW_MULTIPLE` to false, since a profile needs one image. Tests should check three things: invalid fields produce one alert and never reach the username check; both success branches end on main navigation; and the picker intent asks for a single image.